The caller-name announcer speaks incoming callers even while the phone is on silent or vibrate. Users who set their ringer quiet expect quiet. Announcing in those modes should happen only when the user has turned on the matching announcer switch for silent mode or vibration mode.

In the call service, whether to speak depends only on the "call" preference, which defaults to true. The ringer state is never checked, so a silenced phone still reads the caller's name aloud. The announcer settings probably already store "AnnouncewhileSilentMode" and "AnnouncewhileVibrationMode". If so, the fix is to read them here, and I should confirm that those are the keys the settings screen writes. I ask AudioManager for the ringer mode right where callEnabled is computed. If the mode is RINGER_MODE_SILENT and the silent switch is off, or RINGER_MODE_VIBRATE and the vibration switch is off, I force callEnabled to false.

Folding the check into callEnabled keeps the existing path intact: the disabled case already runs nothing. Both switches default to false. Normal ringer mode is unaffected. A test sets the ringer to silent and rings: nothing should be spoken. After turning the silent switch on, a second ring should announce the caller, for example "Hello Alice is calling".